The state adapter ignores its configured set of allowed states. Calling setState with a state the adapter was not set up for, or loading an empty list, still switches to that state's view. Disallowed states should fall back to the normal content view.

Today setState stores whatever int it receives and calls notifyDataSetChanged. The list-setting override (the oddly named f) forces STATE_EMPTY whenever items is null or empty. Neither path checks allowedStates, so an adapter configured without an empty or error state can still end up rendering one. I'll add one private check and use it in both places. STATE_CONTENT always passes. A null or zero-length allowedStates also lets everything through, so adapters that never configure it keep their current behaviour. Anything else must match an entry.

I prefer redirecting to STATE_CONTENT over ignoring the call and keeping the old state. A stale loading or error view would stick around otherwise. In f, the empty case should only pick STATE_EMPTY when it is allowed. Tests should cover setState with a disallowed state, an empty list with STATE_EMPTY excluded, and unconfigured allowedStates.